Saving customer instructions with photos is unreliable. If some photos were already uploaded earlier, the booking data is never sent. The progress spinner closes after the first upload finishes, while other uploads are still running. A failed upload leaves the spinner up and the screen stuck in its uploading state. When the last photo is already uploaded, the save can go out early with an incomplete image list. After uploading, restored photos that exist only in the display grid disappear. The save should fire exactly once, after all pending uploads finish, and the grid should keep every photo.

Today, saveData sets isUploading, shows progress and uploads each entry of imgList that is not marked is_upload(). Each upload callback increments count_uploaded inside a synchronized block. It calls saveInstructionDataToServer only when count_uploaded equals imgList.size(). Already-uploaded entries never increment the counter, so in a mixed list the callbacks never fire the save. The counter is also never reset at the start of saveData, so a second attempt starts from a stale value. isUploading = false and dismissProgress() run after every callback, not just the final one, so the spinner closes early. onFailed is empty, so a failure leaves isUploading true and the progress showing. The else branch for already-uploaded entries starts the save whenever the last index is already uploaded. It ignores uploads still in flight, so booking_image is serialized with only the entries finished so far.

The cause is that completion is measured against the wrong number. I reset count_uploaded to zero at the start. Before the loop I count the entries that still need uploading and keep that as a final local, pendingCount, so the callbacks can capture it. The final callback compares against pendingCount, calls the save, and only then clears isUploading and dismisses progress. The else branch starts the save only when the last index is already uploaded and pendingCount is zero, because in that case no callback will ever reach the threshold. I could also make the else branch count toward the total, but that mixes two completion paths and risks a double save. Keeping one trigger per case is simpler.

Failures must release the UI. onFailed and the catch block in the callback thread both reset isUploading and dismiss progress. That way the user can retry, and the counter reset makes a retry start clean. The display list is currently cleared and refilled from imgList, which drops photos held only in imgListForDisplay, such as restored ones. I switch to appending imgList entries that the display list lacks. That relies on contains, so I still need to check whether ImagesNewBooking overrides equals. Otherwise this is reference equality, which is probably fine here since the same objects are shared.

Tests should cover several cases. With two pending uploads and one already uploaded, exactly one save fires, after both callbacks. With everything already uploaded, the save fires once from the else branch. With the last entry uploaded but an earlier one pending, no early save happens. A failure clears the uploading state and the spinner. After saving, restored photos stay in the grid without duplicates.